The backup stats loader works with client types and methods whose names say nothing. `ilm` and `iln` are used for the account and the stats, and methods called `a` fetch the app backup stats and the backup account. Reading or changing the manage-backup flow means guessing what each one does. The names should state their purpose, with no change in behaviour.

Today `BackupStatsLoader` builds two clients from the context. `backupClient`, an `iln`, supplies the `ApplicationBackupStats` array through `a(new BackupStatsRequestConfig(true, true))`. `statsClient`, an `ilm`, is public, and `LoadBackupStatsCallable` reaches through it to get the backup `Account` via `a(new ilm.a<>())`. A null stats array leaves the map empty, so the returned list is empty. A null account keeps the earlier backup account. None of this is clear from the names. I am renaming the types to `BackupStatsClient` and `BackupAccountManager`. Their methods become `getApplicationBackupStats` and `getBackupAccount`. The account getter drops the throwaway `ilm.a` argument, which seems to carry nothing. Adding comments instead would leave the two cryptic `a` calls easy to mix up.

The field keeps its name `statsClient`, even though it now holds the account manager. Renaming it as well would touch more callers, but it stays misleading and probably deserves a follow-up. Every caller of the old names has to be updated. `LoadBackupStatsCallable` is one, and I still need to search for any others. A test should pin down the existing behaviour: a null stats array gives an empty list, and a null account leaves the previous account in place.